The conversation screens, and several other screen files, reach common operations through a scatter of small project helper classes with differing names: Ui.listOf, Strings.isBlank, Strings.take, UiUtil.areEqual and Lists.lastOrNull. Elsewhere the same operations appear as Lists.listOf, Types.areEqual, StringUtils.isBlank and CollectionsUtil.collectionSize or collectionSizeHint. The owner passed into each view model is typed with a project-specific ViewModelOwner. This is hard to read and easy to get subtly wrong. Please have these screens use the Kotlin standard library and Koin's scope type directly, with no visible change in behaviour.

Today the messages screens lean on project helpers for the most basic operations. MONTH_ABBREVIATIONS and the Open/Closed tab list are built with Ui.listOf. The send checks and the "Nobody matches" caption use Strings.isBlank. Recipient de-duplication and the compose title use UiUtil.areEqual. The last message id comes from Lists.lastOrNull, and the today check in the timestamp formatter uses Strings.take. Four composables also read ViewModelOwners.current into a local typed as ViewModelOwner, which then keys the remembered view model through composer.changed(owner). Other screen files do the same things under yet other names, so one operation goes by several spellings across the codebase.

These are exactly the operations kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide, and the owner is really a Koin scope. I am calling those directly: CollectionsKt.listOf and lastOrNull, StringsKt.isBlank and take, Intrinsics.areEqual, and org.koin.core.scope.Scope as the owner type. I considered keeping the wrappers and only unifying their names. That would still leave a private layer whose semantics someone has to check against the library every time. Going straight to the library removes that question.

Behaviour has to stay identical, so the edge cases matter. isBlank must treat an empty string and a whitespace-only string as blank, because the comments promise that whitespace alone does not make a sendable reply or body and does not count as a usable title in conversationTitle. take(iso, 10) must return the whole string when it is shorter rather than throw. lastOrNull must return null for an empty message list, which the comment relies on to give a null last id. areEqual must be null-safe, because recipient ids and the current target are compared through it. listOf must keep element order, so "03" still maps to index 2 and "Mar", and the tabs still put CLOSED at index 1.

For the owner, ViewModelOwners.current has to actually return a Koin Scope, or the new local type will not compile. That declaration, and ScopeLocals.currentScope in the data screen utilities, need a look. The remember logic still keys on composer.changed(owner), so a new view model is created only when the scope instance changes or nothing has been remembered yet, as before. The same sweep covers the other screen files: DataScreenUtils, AiSettingsContent, FilterPanelKt and whatever else uses these helpers. In AiSettingsContent, CollectionsUtil.collectionSize becomes collectionSizeOrDefault with the same fallback of 10, and Lists.asList of the two format pairs becomes listOf. Once nothing calls the old helper classes, they can probably be deleted. I'll confirm there are no remaining callers before doing that.

This is a pure substitution inside the existing expressions. The surrounding conditions stay untouched: the 255-character subject limit, the tooLong and replyTooLong checks, and the sending flags. The only new imports are the library classes, and the unused helper references go away.

Tests should pin the observable results. canSend should be false for an empty body and for a whitespace-only body, and true once the body has text and no limit is exceeded. conversationTitle should return a non-blank title and fall through for a null or blank one. The timestamp formatter should return only the time for a timestamp dated today. The month table should give "Mar" for "03". The last message id should be null for an empty conversation, and already-selected recipients should be left out of the candidate results.